The login prompt dialog only works when it is reached through navigation. It always shows the same message and always offers a cancel button. Screens such as the volume history catalog need to open the prompt themselves. They need to pick the message that fits the action, for example adding to favourites, and sometimes hide the cancel button. They also need to get the login result back so they can carry on with what the user was doing. Without this, those screens cannot ask the user to log in and then finish the interrupted action.

Right now onCreateDialog builds a fixed AlertDialog. The message is login_notification_message, the positive button navigates to action_global_login through navigateSafely, and a negative cancel button is always present. The fragment reads no arguments, so a caller has no way to change the text or the buttons. Nothing links the dialog back to the screen that opened it.

The history catalog fragments already handle onActivityResult and switch on a LoginType, such as AddToFavorite. They use the target publication code from the login arguments. So I want a factory on the companion. It takes the opening fragment, whether to show cancel, a Serializable describing the pending action, and a string resource for the message. It puts these into the arguments Bundle and calls setTargetFragment with a fixed request code, REQUEST_CODE_LOGIN. The target fragment API is deprecated, so I suppress the warning. It matches the onActivityResult flow those screens already use, whereas the Fragment Result API would mean reworking them. The arguments Bundle also survives re-creation, which a constructor field would not.

The existing navigation route must keep working unchanged, and there the arguments may be null. The message falls back to the default when the arguments are missing or the stored id is 0. Cancel shows unless the flag is explicitly false, so the check has to be written as "!= false", not "== true". Storing 0 as "no message" is fine because a real @StringRes is never 0.

The Serializable is stored under KEY_LOGIN_ARGS, but this dialog does not read it. The positive button still only navigates to the global login action. How that payload, and the result under REQUEST_CODE_LOGIN, actually reach the target fragment still needs a look at the login flow and the callers. Tests should pin down three things. With no arguments, the dialog shows the default message and a cancel button. With createInstance, the given message is used and cancel is hidden when the flag is false. The request code and target fragment are set.